If the Backup screen is rotated while the cloud backup list is still loading, a cloud backup can appear in the list twice. Each time the screen is rebuilt, a fresh copy of it starts its own local scan and its own cloud fetch. The results from the fetch started before the rotation can end up in the list that the new screen shows. Each screen should show only the backups it loaded itself, so that every backup appears exactly once after a rotation. Duplicate entries are confusing when someone is choosing which backup to restore.

Today `restoreFiles` in `BackupActivity` is a static list, so every instance shares one list. `PlaceholderFragment` reads it directly both to build the application-type array and to pass it to `BackupRestoreListAdapter`. A local scan clears the list. `refreshBackupListWithCloudBackups` appends the cloud entries, sorts them newest first and replaces the fragment. When the screen turns mid-fetch, the old instance's `FetchCloudBackupListAsyncTask` is probably still running. The new instance clears the shared list, rescans, and starts its own fetch. Both fetches then append to the same list, so the cloud backup shows up twice.

The root cause is the shared state, so I am making `restoreFiles` an instance field. A late callback on the old activity then only touches that activity's own list, which nothing on screen uses any more. I could instead drop duplicates by name inside `refreshBackupListWithCloudBackups`, but that only hides the problem. The static list would still leak across instances, and the old activity's scan and refresh would keep reaching into the new screen's data. Because the fragment can no longer reach a static field, it has to read `mainActivity.restoreFiles`, both in the loop and in the adapter constructor. The task's own `restoreFiles` field hides the outer one inside the task, so its comment should drop the word "static". The other comments that mention a shared list need rewording. The other `BackupActivity`, which extends `BRActivity`, uses the same static pattern, and there `onCreate` replaces the list. I will apply the same change there, including its fragment and comments.

The tests should hold the background executor, build the activity, recreate it, then let the queued tasks and the main looper run. They should then assert that the list holds exactly one entry for the uploaded backup. That pins down the rotation case rather than only showing that the backup appears at all.